Presenters that are moving onto the shared base presenter in app.core.common.base.mvp cannot reach the attached view's context through the base, and they have no common way to discard the data they built for their view. Both are needed so those presenters can run on the common base.

Today BasePresenter keeps the view in a WeakReference and offers getView, getAttachedView, isViewAttached and a detach step that clears the reference. It offers nothing for getting a Context, and nothing a caller can use to ask any presenter to drop its state. Presenters such as DevicePositionPresenter and AddGatewayPresenterForAP are being pointed at this base. They probably expect a context accessor and a reset hook from the base classes they used before.

I'll add getContext, which reads the view through getView and returns its getHostContext. When no view is attached it returns null instead of throwing, since the reference may already be cleared. I'm assuming getHostContext exists on BaseView or gets added alongside; that still needs a look. I'll also add resetData as an empty, non-abstract method. Existing subclasses then keep compiling, and only the ones that hold lists, like rows or serviceCells, override it. A test should check that getContext returns null after detach.